DeliverResultsTask still imports BaseFragment from app.ui and gets its context through an opaque C() call on the fragments it handles. The rest of the document screens are moving to the BaseFragment in app.ui.tasks and to the standard getContext(). This task has to follow, so it keeps compiling and reads consistently with its siblings.

Right now DeliverResultsTask handles two kinds of fragment. In the first, folderManager, and in the second, documentStack, it reads the stored shortcut from WikiQuizApplication.databaseHelperRef. If that shortcut is non-null, it opens it through DocumentNavigator.openShortcut with the fragment's C() and -1, true, then clears databaseHelperRef so the next delivery does not reopen it. C() is an unclear name for what is evidently the fragment's context. BaseFragment is moving to app.ui.tasks, and DocumentListFragment, ResultsUpdater and DocTask are switching to getContext(). This class would otherwise be the odd one out, and it probably stops compiling once the old import path goes away.

The fix is small. I point the import at app.ui.tasks.BaseFragment and replace both C() calls with getContext(). I leave the open-then-clear flow and the repository lookup that follows untouched. getContext() can return null once a fragment is detached, and C() probably behaved the same, so the null handling is unchanged. A test should check that a pending shortcut is opened once with the fragment's context and that databaseHelperRef is null afterwards.